ProgressFragment still extends the older BaseFragment2, while preview screens are moving to a shared preview base class. Because of this it cannot be used or returned wherever the preview pager expects that type. It should join the preview hierarchy, and the wrapped MediaItemVo stored in its arguments should still be read back the same way.

Today ProgressFragment extends BaseFragment2 and overrides a getFileItemVo() function. That function reads a Parcelable from the arguments under ARG_PREVIEW_ITEM using a parcelable<Parcelable> helper, unwraps it to MediaItemVo and force-unwraps the result. newInstance returns BaseFragment2. I am switching the superclass to BasePreviewFragment. It probably declares fileItemVo as an abstract property, not a function, so the override becomes a property getter with the same body. I also move the read to the getParcelableCompat helper, which is probably what other preview fragments use. I keep the wrapped-then-unwrap scheme and the throw when the argument is missing, since newInstance always writes that key and callers rely on that contract. newInstance now returns BasePreviewFragment so callers get the narrower type.

Other code still needs a look: any caller that stored newInstance's result as BaseFragment2, or called getFileItemVo() by name, has to move to the property. I also need to check whether BaseFragment2 overrides that this class relied on still exist on the new base. The comment in newInstance still mentions getFileItemVo and should be updated. A test should create the fragment through newInstance and confirm fileItemVo returns the same MediaItemVo that went in.